The test for adding a novel whose title matches one already in the library currently drives the screen model directly. It calls toggleFavorite and inspects the model's dialog state, so it never proves that a user actually sees the duplicate warning or can confirm past it. I want this test to go through the real manga screen: tap "Add to library", see the "Are you sure?" dialog, check that the novel is not yet a favorite, then tap "Add" and confirm the novel ends up in the library.

Right now the test inserts "FIRST SWORD" as a library favorite and "First Sword" as a non-favorite, builds a MangaScreenModel by hand, waits for the Success state, and calls toggleFavorite(). It then checks that the model's dialog is a DuplicateManga pointing at the first novel's id, and calls toggleFavorite(checkDuplicate = false). That covers the model logic but leaves the Compose wiring untested. The button, the dialog text and the confirm action could all break without this test failing.

I plan to launch MainActivity through the SHOW_MANGA intent with the manga extra and use the existing helpers: launch, waitFor, texts(), and probably nodes(). I need a way to tap by visible text, so I'm adding a private click extension on MainActivity. It searches the semantics tree for a node whose Text property contains the exact string. Because the text often lives on a child of the clickable element, it walks up through parent until it reaches a node with an OnClick action, then invokes that action. Invoking the action avoids depending on touch-injection coordinates. The match is exact, so "Add" does not hit "Add to library". Whichever matching node the search reaches first still has to be the dialog's button. The returned id of the duplicate is no longer needed, so I'm dropping that binding.

The dialog and the "Add to library" button may sit below a default-sized window, so I'm giving the test a tall w400dp-h2000dp configuration. The test should still pin down three things: the dialog text appears, the novel is not yet a favorite at that point, and it becomes a favorite after confirming.